AddTagsPresenter still imports the string and array helpers from app.common.ui.util. Its onSubscribe override also takes the unclear type g.a.a.c.c. The shared helpers now live in app.ui.util, and subscriptions are typed as RxJava 3's Disposable. This presenter needs to match so it compiles and reads the same as the other presenters.

The presenter calls ApiRepository.shared.fetchAppConfig() and attaches a ToastErrorObserver<JSONObject>. Its onSubscribe override receives a g.a.a.c.c and adds it to disposables with b(d). The helpers arrayOrDefault and stringOrDefault come from app.common.ui.util. Other presenters and dialogs are moving the same helpers to app.ui.util and typing subscriptions as io.reactivex.rxjava3.disposables.Disposable. If this file keeps the old package and type, it probably stops compiling once the old locations go away. It also sits out of step with the rest of the code.

I only switch the two imports and the parameter type. The disposables.b(d) call and the method name stay as they are. I am not renaming the other short calls like .a(...) in this pass. Several nearby presenters use the fully qualified Disposable inline rather than an import, and I do the same here. I still need to check that ToastErrorObserver's onSubscribe signature takes Disposable. A build of this module is the real test that the override and imports resolve.